The photo preview screen refers to RecyclerView library members by unclear single-letter names: a snap helper class `w` and methods `c`, `p` and `a`. Readers cannot tell what the code does, and it may not build against the real androidx API. The preview pager should use the public, readable androidx names. Its behaviour must stay the same: it snaps one photo at a time, and when scrolling settles it updates the current index and the selection checkbox for that photo.

Today the preview fragment imports `androidx.recyclerview.widget.w` and stores an instance of it as `snapHelper`. It attaches that to the horizontal RecyclerView through `a(recyclerView)`. In the scroll listener's SCROLL_STATE_IDLE case it calls `snapHelper.c(layoutManager)` to get a view and `layoutManager.p(view)` to get that view's index. The listener itself is registered with `recyclerView.a(scrollListener)`. Given the pager-style preview and the way each member is used, these map to `PagerSnapHelper`, `attachToRecyclerView`, `findSnapView`, `getPosition` and `addOnScrollListener`. I am using those public names rather than wrapping the odd ones in helpers. A helper would still hide which library type is in play. The neighbouring panel and album files are moving to the public names in the same way (`addOnScrollListener`, `findFirstCompletelyVisibleItemPosition`, `scrollToPositionWithOffset`), so this keeps them consistent.

This is a rename only, so the logic and comments stay as they are. One edge case stays as it is too: `findSnapView` can return null, for example when the list is empty, and `getPosition` on a null view would then be a problem. I am leaving that untouched for now. Other uses of these letter names elsewhere in the project still need a look. A test should check three things. Swiping to a photo and letting the scroll settle sets `currentIndex` to that page. The checkbox then reflects whether that photo is in `selectedPhotos`. The snap helper leaves exactly one photo showing.